Code that works with the game-info list item refers to its views under names that the binding class does not offer. It needs `container1` and `tvTime`, but the binding only has `container` and `timeView`. Callers should be able to reach those views by the names they already use, so that the code compiles and works again.

Today ItemGameInfoBinding exposes `container`, `createdTimeView` and a CustomPainSizeTextView field called `timeView`. The constructor gets the container as a parameter named `container1` and assigns it to `container`. Callers that expect a `container1` field and a `tvTime` field will fail to compile, probably because the view ids in the item layout use those names. The same kind of renaming is happening across the other binding classes, for example `tvArticleTitle`, `headItemMyCommentMore` and `tvContent`.

I rename `timeView` to `tvTime`, since nothing I know of still needs the old name. For the container I keep `container` and add `container1` pointing at the same LinearLayout. That way existing users of either name keep working. It is not renamed outright, because something may still read `container`. The constructor signature stays as it is, so callers of the constructor are not affected. I still need to check the concrete binding implementation and every place that uses `timeView`. A test should confirm that `container` and `container1` are the same instance and that `tvTime` holds the time view passed in.